The MCI bill confirmation screen is wired to a generic periodic-form layout whose view names (rows named after other operators, date and rial labels, a "progress button" holding bill details) have nothing to do with what they show. Bill type, period, bill id, mobile number, payment id and amount end up in whatever slots happen to exist, which makes the screen fragile and hard to maintain. The screen should use its own bill-confirmation layout, with each bill field in a view named for it. The periodic start-date check should use the project's shared date helpers, so the rule matches the other screens.

Right now `MCIBillConfirmFragment` holds a `PeriodicFormBinding` and reuses its views for bill details. The bill type name goes into `dateLabel`, the period into `dateValue`, the bill id into `rialValue`, the mobile number into `amountLabel`, the pay id into `amountValue`, and the formatted amount into `rialLabel`. When the bill is already paid, it hides `taliaRow`, `rightelRow`, `irancellRow` and `squareRow` and shows `titleText` as the paid marker. The periodic switch is `switchToggle`, its header is `titleView`, and the card payment host is `contentFrame`. None of these names says what the view holds. That is the real problem: the layout was never meant for this screen, and any change to the periodic form can silently break bill confirmation.

I'm moving the fragment onto a layout of its own, with a bill-info include whose ids describe their content: `imageBillLogo`, `textBillInfo`, `textBillPeriod`, `textBillId`, `textMobileNumber`, `textPaymentId`, `textBillAmount`, plus `rootLayout` for the ticket background and `billIsPaidLabel` for the paid marker. The rows become `layoutAmount`, `layoutBillId`, `layoutInsuredName` and `layoutPaymentId`. The switch becomes `payPeriodic`, the header `periodicTitle`, and the card container `cardPaymentComponent`. Renaming the views in the shared periodic layout would also work, but that would push bill-specific names onto every other user of that form. A dedicated layout keeps the screens apart.

The mapping has to keep behaviour the same, so I'll map state by state. For an unpaid bill, the paid label and the insured-name row are hidden, where today `titleText` and `irancellRow` are hidden. The logo still follows `getBillTypeCode`, and the amount stays bold through `setBoldTypeface`. For a paid bill, the amount, bill id, insured-name and payment-id rows are hidden. The small ticket background is set, the period is visible and the paid label is shown. The toggle listeners keep their logic: `viewPeriodic` is shown when the switch is on, and in the paid state `payBill` is shown as well. `payBillFromDeposit` and the paid-state click handler both read `payPeriodic.isChecked` where they read `switchToggle` before. `visibilityOfPeriodicView` hides the switch and its header under the new names.

In `periodicCheckPolicy` I'm replacing the top-level `isDateComparisonFailed` and `currentDateTime` with `DateUtilsKt.isDateComparisonFailed` and `TextHelper.getCurrentDate()`, so the start-date rule uses the helpers the rest of the app uses. Calling through `DateUtilsKt` from Kotlin is an odd form; it probably resolves because the helper is exposed that way. The risk is the date format: `getCurrentDate()` has to return the same format as `periodicForm.startDate`, or the comparison will misfire. That still needs a look.

The binding's type changes, so whatever inflates it, whether the fragment's base class or an `onCreateView`, has to produce the new binding. The new layout must actually hold every id the fragment uses, including `viewPeriodic`, `payBill` and the `billInfo` include. I should also confirm that nothing else, such as other fragments or shared helpers, depends on this fragment using the old periodic layout.

Tests should check the unpaid state: the bill type name, period, bill id, mobile number, payment id and comma-formatted amount each land in the right view. The paid state should show only the logo, the bill label, the paid label, the period and the mobile number, on the small ticket background. Turning the switch on should show the periodic panel, and in the paid state the pay button too. A start date before today should return `periodic_start_date_alert`, and a valid start date with a non-positive count should return `invoice_Alert8`.